The call screen still takes its data from an older call-state holder on the view model, and that holder no longer matches the call manager that actually runs calls. The screen can therefore show stale or wrong information: the mute icon, the caption prompt, the end-of-call reason, and whether the call is minimized. I want the call screen to read the call manager's live state, so what the user sees always matches the real call. Its behaviour should not change: the same phases are shown, the prompt still appears even without call info, and the screen stays on during a call.

Today the call screen's composable collects `appViewModel.stateFlow.callState` through `zv8.g` and casts each value to `CallUiState`. From that one snapshot it reads `pendingPrompt` for the caption dialog, `callInfo` for the null check, `phase` for the DIALING/RINGING/LIVE/ENDED gate, and `minimized` to pick the compact bar or the full content. It then passes the `CallUiState` down to `renderCallContent`, `renderCallDetails` and `subtitleText`. Those read `micMuted` to show the mic-off icon and `hangupReason` to build the ENDED subtitle through `endReasonText`.

The cause is that the call manager owns the real call and exposes its own state as `appViewModel.callManager.state`, of type `CallState`. The screen should collect that flow directly and stop going through the view model's state flow, because that copy can drift from the call manager. `CallState` names some fields differently. The muted flag is `isMuted`, the pending caption request is `captionRequest`, the call info is `info`, and the end reason is `endReason`. `phase`, `minimized` and `interrupted` keep their names. So I retype every signature that takes the state (`renderCallDetails`, `renderCallContent`, `subtitleText`) and update each field access to match. I prefer this to a shim that maps `CallState` back into `CallUiState`. A shim would keep two shapes of the same data alive, and it would cost an extra object on every recomposition.

The remembered callbacks built here also need to point at the new wiring. The confirm handler for the caption dialog becomes a `ViewModelCallback` on the view model, still with tag 7. The view effect passed to `l90.d` becomes a dedicated `KeepScreenOnEffect(view)` in place of a tagged `ValueCallback`, so its intent is readable where it is used. The button callback in the first block becomes an `ActionTask5` with tag 11 over `appViewModel` and `callInfo`. I should check that tag 11 dispatches the action this button is meant to trigger, since the tag number changes along with the class. The remember pattern stays the same throughout: rebuild when the key changed or the slot still holds `du3.a`.

Some edge cases have to keep working. The caption prompt is still emitted before the `callInfo` null check, so a pending `captionRequest` must appear even when `info` is null. Each early return still keeps its own restart tag. A phase outside the four shown phases, such as CHECKING, should leave only the prompt dialog. In `subtitleText`, ENDED still takes priority over `interrupted`, and the ENDED branch now passes `endReason` to `endReasonText`. If `CallState` is meant to allow a null end reason, `endReasonText` has to accept that, which needs a look. The mute icon stays hidden once the phase is ENDED.

Other code has to move as well. The minimized bar composable receives the same state value, so its parameter type probably changes to `CallState` too. Any other reader of `stateFlow.callState` and its `CallUiState` fields needs updating or removal. `CallScreenParts.CallPromptDialog` has to accept the type of `captionRequest`. The new callback classes must exist with matching constructors.

A test should drive the call manager's state and check the screen. Muting while LIVE shows the mic-off icon, and the icon disappears at ENDED. Each end reason produces the matching subtitle. A caption request shows the dialog while `info` is null. Toggling `minimized` switches between the bar and the full content. CHECKING renders no call UI.